Code across the app refers to the permission-request callback types through opaque names like `kf.b_2`, `kf.a_2` and `kf.c_2`. This makes permission rationale handlers hard to read and maintain. They should use the readable PermissionsDispatcher types, and behaviour should not change.

In NewPaintingDetailActivity, `showStoragePermissionRationale` takes its request as `kf.b_2`. That name says nothing about what the object is. The same type shows up in BFTrialVideoActivity, BFShareCourseCreateImgDialog, MinePageAddTeacherDialog and FindPaintingAssistantActivity. Nearby code uses `kf.a_2` with a method `a()` and `kf.c_2` with `f` and `e`. Those usages line up with PermissionsDispatcher's `GrantableRequest.grant()`, `PermissionUtils.verifyPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale`. So `b_2` is probably `permissions.dispatcher.PermissionRequest`. I'll switch the import and the parameter type to that name. I won't add a local alias or wrapper, because the library type is already what every caller means.

The body of the method uses the request as before, presumably through proceed or cancel, so only the signature changes. This only works if every file moves off `kf` together. Otherwise generated callers and overrides stop lining up. I still need to check that the generated PermissionsDispatcher helpers pass `PermissionRequest` to these methods. A compile check, plus a manual run that denies and then grants storage on this screen, would confirm the rationale dialog still proceeds or cancels correctly.